After a restart, the user saved by the last login only comes back once the uni-app side instantiates the data module. Until then the app behaves as logged out. The saved login should be restored as soon as the app process starts.

Today `restoreUser()` is private and runs only at the end of the `DataNetModule` constructor, right after the policy broadcast receivers are registered. The app therefore has no `CommonData.user` until the uni-app runtime creates that module. Anything that runs earlier, such as the application start or a file handed in from another app, sees no user. The fix is to make `restoreUser()` public and call it from `Appying.onCreate`. I call it after `CommonData.appType`, `setCommonHost(0)` and `BaseActConfig.setYINGBaseConfig()`, because the restore probably depends on that host and config being set. I drop the call from the constructor so it does not run twice.

Running it more than once is harmless anyway, since it returns early when `CommonData.user` is already set, so a later login is never overwritten. In the test, the case that used to construct a module should instead clear the user and run the application's `onCreate()`. It should then wait until the user reappears with the stored id and token.